The drawing pipeline passes its per-shape draw context around under a name tied to bubble charts. Path geometry, fills, image effects, text effects and shape copying all use it, even though most of them have nothing to do with bubbles. That misleads anyone reading or extending the renderers, and it blocks the wider cleanup of the fill and shading API. Every renderer, including path geometry, should accept the general render context, with no change to the paths or fills it produces.

In this class, `renderNode`, `writeTo` and the private helpers `buildPath`, `singlePointPath`, `pathFromGuides`, `ellipsePath` and `applyTransform` all take the bubble-named context. They only use general things from it: `getBounds()` for the single-point rectangle and the ellipse, and `getShape()` for the guide-based path and its circle fallback. Nothing here is specific to bubbles, so the type name is the only problem.

I am retyping the parameters to `RenderContext2` instead of adding an adapter or a second overload. The `Renderer` interface declares `renderNode` and `writeTo`, and `@Override` on both ties this class to it. So the interface and every implementer have to move together, or the build breaks. An adapter would keep both names alive, which is the confusion I want to remove. I leave the parameter names (`paramBubbleDrawContext`) alone so the change stays a pure type swap and the method bodies do not change. Renaming them can come later.

The same swap has to reach the other places that take or construct the context: `ImageShape.createShading` and `ShapeFillAdapter`, `NodeMarkupWriter`, `NodeWriter` and `ImageEffectApplier`, `StyleProperties.buildLine` and `buildFill`, `ShapeCopier`, `DrawingShapeRenderer` and `TextEffectRenderer`. Alongside it, the fill side moves from `FillFormat` to `FormatSource`. Its methods become `copy`, `getFillType`, `resolveColor` and `createShading`, so `NoShading` and the text-effect code change with it. Whatever else still names the old type probably needs a look too. I also need to confirm that the new context exposes `getBounds`, `getShape`, `setBounds`, and the constructor taking a shape, a layout host and style properties, as the call sites expect.

Behaviour must not change. Tests should pin the ellipse case from the doc comment: bounds (0,0,60,80) give centre (30,40), radius 50 and arc rectangle (-20,-10,100,100). They should check that the single-point path is the rectangle of the context bounds, and that a null shape falls back to the circle. They should confirm that type 0 paths keep their own coordinates and are not mapped onto the target rectangle. They should also check that the gradient centre is still the middle of the transformed bounds. Finally, `writeTo` should still leave the bounds as they are when there is no shape.